Several fragments read Fragment internals such as mParentFragment, mView and mArguments directly as fields, instead of going through the public accessors. This share sheet is one of them. These reads should use the public API, so the code stops relying on framework internals and keeps working if those fields change.

In MuseArtifactShareSheetFragment, both onDismiss and onViewCreated read this.mParentFragment. They check whether it is a MuseArtifactViewerFragment, then use its artifactData or artifactArgs. Reading the raw field ties this class to a field the framework treats as internal. That field may not be visible, and its meaning may not match the getter's. The fix is to call getParentFragment() in both places. I keep the instanceof check and the null checks on artifactData and artifactArgs exactly as they are. getParentFragment() can return null, and instanceof already handles that case.

The same pattern shows up in other files: the launcher requireParent and findParentLauncher helpers, AiBotThreadSessionLogger, ShareWithAudienceFragment, ClickDispatcher3, CloseFriendsFeedLambda and DispatchFunction5. Where they read mView I use getView(), and where they read mArguments I use getArguments(). AiBotThreadSessionLogger still reads mFragmentManager and probably needs a look. A test should check that dismissing the sheet under a MuseArtifactViewerFragment still reaches the artifact data, and that a sheet with a different parent, or none, is a no-op.